The credit-information screen no longer fits the rest of the app. The shared base fragment, the network client and the accessor for the logged-in user were all renamed across the project, and this fragment still uses the old names. It does not build. Where an old hook no longer matches, the screen may also never set up its title bar or load anything.

This fragment should be brought in line with the sibling screens so that it behaves as before. It sets its title, shows the masked name and ID number, and loads the user's records when it opens, on pull-down refresh, and after a successful login.

Right now the fragment overrides initData, initTitleBar, initListeners and isRefreshEnabled from BackHandledFragment. It reaches the network through GzgjjApiClient, and the logged-in user through App.a().e(). Its setup hook sets the title bar, enables the swipe layout with the green colour scheme, and attaches an UnHealthyAdapter. It fills the name and ID fields through FormatUtils.maskString, keeping 1 and 4 characters respectively, and then calls loadRecords with the user's getZjh(). The refresh and login-success paths call loadRecords with the same value.

The problem is that the surrounding code has moved. The other fragments now override showLogin2 for setup, createBlankView for the title bar, createPlaceholderView where initListeners or a cancel hook used to be, and handleBackPressed. They also call ApiClient.getInstance(). With @Override on the old names, this file fails to compile. Even without the annotations, the base class would probably never call the old methods. The names showLogin2 and createBlankView are unclear for what they do. Still, they are the hooks the base class and the sibling fragments share, so I match them here rather than add a second set of names in one screen.

The mapping follows the sibling files. initData becomes showLogin2, and it calls createBlankView where it used to call initTitleBar. initTitleBar becomes createBlankView, with the same body: the cast to MainActivity, the title "信用信息查询", and the right button made visible. The empty initListeners becomes the empty createPlaceholderView. isRefreshEnabled becomes handleBackPressed and still returns false, so the value the base class receives does not change. The three App.a().e() calls, plus the one each in onRefresh and onLoginSuccess, become App.getInstance().getLoginUser(). The call in loadRecords switches to ApiClient.getInstance().getUnhealthy with the same arguments and the same CreditInfoCallback. The no-network branch already calls showNoNetwork, which is the name HousesFragment and LoanCalcFragment are moving to, so it stays. I also reword the Javadoc so it no longer mentions the old accessor.

On edge cases, the behaviour stays as it was. The MainActivity cast still assumes that host activity. The user lookup behaves like the old accessor, with no new null handling in this change. The isNetworkConnected check still runs before any request is made. I also need to check the callback class and anything else that refers to the old client or the old hook names, because other files in the project still need the same rename.

A test should host the fragment in MainActivity with a logged-in user and check four things after setup:
- the title bar shows "信用信息查询" and the right button is visible;
- the masked name and ID number appear;
- getUnhealthy is requested with the user's getZjh();
- with the network off, showNoNetwork is called instead.

It should also pin down that a pull-down refresh and onLoginSuccess each trigger another load with the same ID, and that handleBackPressed returns false.